The unit test for the daemon tasklet repeats what the job-level tests already check: that the loop keeps going until the stop file appears, that each call runs one iteration, and that an idle iteration ends as completed. Two suites asserting the same rules means two places to update whenever the loop changes, and the unit test's description claims more than it needs to. Narrow the unit test to the rules only it pins down, a sleep after an iteration that did no work and a failed iteration keeping its exit status, and make its description say so.

Right now DaemonTaskletTest builds a small Spring context with BatchStopService and a CountingTasklet, a DaemonTasklet subclass that counts executeInternal calls and sets whatever ExitStatus it is told to. runsUntilTheStopFileExists expects CONTINUABLE twice, creates the stop file, expects FINISHED, then asserts two calls and that DaemonTasklet.NOW was set. idleIterationsEndCompletedAndFailuresStay first checks that a NOOP iteration ends with a COMPLETED exit code and then that a FAILED one stays failed. There is also a test between these two, probably the sleep check, which I leave as it is.

The overlap is the problem. The stop-file loop, the call count and idle becoming completed are behaviours I expect the job tests to cover end to end, since they are what a running job shows. I still need to look at those job tests and make sure each of them really is asserted there before I delete anything here, because otherwise coverage is lost quietly. That includes the NOW check: if no job test looks at it, it may need to move there or stay here. What the job tests cannot easily see is whether the tasklet sleeps after an iteration that did not complete work, and whether a FAILED status on the contribution survives the tasklet's own exit-status handling. Those stay in the unit test.

I could keep the loop test and only drop the idle half, but then the duplication just gets smaller, and the class description would still promise more than the unit test is for. So I delete runsUntilTheStopFileExists completely and drop the idle assertion from the combined test, which leaves failedIterationsStayFailed. Without the loop test nothing reads the call counter, so the subclass loses calls and becomes StatusTasklet, named for the one thing it still does. The context registration, the getBean lookup and the getBatchStopPath call in setUp all have to use the new name. The run helper no longer needs to hand back the RepeatStatus, so it can return void, and the RepeatStatus import goes away.

The test that remains has to pin down one thing: after an iteration sets ExitStatus.FAILED, the contribution's exit code is still FAILED after execute returns. The sleep test stays as it is. setUp still deletes the stop file before each test, so neither remaining test should finish early because a file was left behind.